The legal-person level-1 profile screen asks for two values, a company civil code and a national code. That no longer matches the screen's layout, which has a single field for the company's national id. The form should collect just that one id. It should show an error if the field is empty or starts with zero, and otherwise send the id so the server can look up the company and confirm the caller manages it. Users should not be asked for data the server no longer needs.

Today the submit listener reads two inputs, editProfileLegalCivil and editProfileLegalNationalCode. It uses a shared counter so both errors can appear at once. The civil field fails when empty or when it starts with '0'. The national field fails when empty or when isNationalCodeValid() rejects it, and it uses the same "cannot be empty" message in both cases. Only when the counter is zero does it write both strings into the global RequestPool.setCompanyRequest object and call viewModel.setCompany(). The layout now exposes one custom field, editTextNationalCode, so this code refers to views that no longer fit the screen. It also depends on mutable global request state.

I'm reducing validation to the one value. I read it with getTextString(), trim it, and set errors through getEdittext().error. An empty value gets legal_civil_cannot_empty and a leading '0' gets legal_civil_cannot_first_letter. The messages are the same ones the old civil-code check used. Because only one field is checked, an if/else chain replaces the counter. I'm not keeping isNationalCodeValid. That checksum is for a person's national code, the field now holds the company id, and the server checks ownership anyway.

Instead of filling RequestPool and calling a no-argument setCompany(), I pass the code directly to viewModel.callSetCompany(code). Carrying the value as an argument avoids stale data in a shared singleton. That means the view model needs a callSetCompany(String) that builds its own request. Other places that still use RequestPool.setCompanyRequest, or its companyCode and nationalCode fields, need a look. The two imports become unused and go away. Trimming matters because whitespace-only input should count as empty, and a value with a leading space and then a zero should still be caught as starting with zero.

A test should pin down several cases. An empty or blank field sets the empty-field error and makes no call. A value starting with '0' sets the first-letter error and makes no call. A valid value calls callSetCompany exactly once with the trimmed string.